In the 3D tree drawing, branches come out wrong after a bracket. When '$' runs inside a bracketed branch, the turtle's orientation after ']' is not the one that was saved at '['. The orientation saved at '[' needs to come back intact so sibling branches start in the right direction.

Right now addTurtleToStack builds a new Turtle3D from the current position, alpha, length and width, then hands it the very same H, L and U Vector3d objects through setHLU. The saved turtle and the live turtle share those vectors. '$' changes H, L and U in place, so any '$' that runs after '[' also changes the saved copy. Popping on ']' then brings back a turtle that is already rotated, and the next branch is skewed. I copy each vector with the Vector3d copy constructor before storing it. That makes the stack entry independent without changing how '$' works. Other operations may change the vectors in place too. The copy covers those as well.

The comment also needs to say that the vectors are copied, and why. The note that tempWidth is not saved stays as it is. I still need to check whether the pop path reuses the stored vectors when it restores. It probably just reassigns references, which is fine once the stored ones are private copies. A test should push, apply '$', pop, and assert that H, L and U match their values from before the push.